The profile model still relies on the old base model and the old user-service accessor. Other screens now load the current user through the file service's user-center call, so the person tab drifts from them. It needs to load the user the same way, so it shows the same backend data.

PersonModel currently extends BaseModel<RemoteServices, RemoteSource>. Its getUser pulls the user from remoteServices.userApi().getUser() and pipes the result through ResponseTransformer. The welcome screen is moving to getFileService().getUserCenter(), and the push-token call is moving to getApiService(). Keeping userApi here would leave two paths for the same data, and the person tab could diverge from what the welcome screen stores. So I am switching the parent class to ComponentHolder with the same two type parameters, which keeps the constructor unchanged. getUser will then call component.getFileService().getUserCenter() and still compose ResponseTransformer, so callers see the same Observable<User> contract.

I still need to check that ComponentHolder exposes the RemoteServices instance as a field named component, and that getUserCenter returns a type ResponseTransformer accepts. A test should open the person tab against a test backend after login. It should assert that the name, phone and verification statuses come from the user-center response.